In the category picker, choosing a second-level or leaf category can return the wrong top-level name in the "Title" result. When more than one top-level group is open, the title's first part names whichever group's nested list was built last, not the group the picked item sits under. For example, picking 橙汁 under 饮料/果汁 while 零食 is also open gives a title starting with 零食. Callers show this path to the user, so the title must always be "top/second" or "top/second/leaf" along the branch that was actually picked.

Today the outer adapter's child-view method builds a fresh InnerExpandableListView each time it is called. Before attaching a new MySelectTwoAdapter, it writes groupPosition into the activity field selectGroupTopOne. The select handlers in the inner adapter, both the second-level one and the leaf one, then build the Title by reading mList.get(selectGroupTopOne). That field is shared by all inner adapters and only records the most recently built nested list. Once two top-level groups are expanded, the list builds the first group's child view and then the second's, so selectGroupTopOne ends up at the second index. A tap inside the first group's nested list then prefixes the wrong top-level name. Name and Id are still right, because they come from the adapter's own mChild.

The fix is to give each inner adapter its own copy of the top-level index, taken when the adapter is made. I'll add an int field top to MySelectTwoAdapter, initialised from selectGroupTopOne. Field initialisers run when the adapter is constructed, and that happens right after the outer adapter sets selectGroupTopOne for this group. Both Title builders then read mList.get(top). I could instead pass groupPosition into the constructor, which is a bit more explicit. Copying the field leaves the constructor signature and the outer call site untouched, and the outer code already sets the field just before constructing. I'll keep selectGroupTopOne, since it still carries the value into construction, and reword its Javadoc and the call-site comment so they say each adapter keeps the value it was built with.

Some edge cases I want to think through. A nested list is rebuilt on every rebind, so a stale top would only appear if mList changed order while an old adapter's view was still on screen. I'm inferring that a refresh rebinds, and so replaces those adapters, but I should check that. Also, mChild is already captured per adapter from mList.get(groupPosition).getChildren(), so top and mChild always describe the same group.

A test should seed two top-level branches (饮料/果汁/橙汁 and 零食 with children) and open the picker with isResult. It should expand both groups so the second one is built last, then pick the leaf in the first. The asserts are RESULT_OK, Title "饮料/果汁/橙汁", and Name and Id matching 橙汁. The same check applies to a second-level pick.